On the home screen the bottom tab bar does not show each tab completely: a tab's icon and label can be cut off because the tab is laid out at a different height than its content needs. Each tab should show its icon and label whole.

The existing test for the home activity builds `ShouYe`, finds the `CustomRadioGroup` tab bar and the `ViewPager`, and only checks that clicking a tab switches pages. Nothing checks how the tabs are sized. The likely cause is that the bar or its children are given a height that does not match what a tab's icon plus label actually need, so the content gets clipped. The real fix probably lives in the layout or the group's sizing, and I still need to look at that before choosing one.

To pin the fix, I take the first child tab and read its laid-out `getHeight()` before anything else. Then I call `measure` with unspecified specs and compare `getMeasuredHeight()` to that laid-out height. Remeasuring changes only the measured value, not the layout, so the order of these steps is safe. Strict equality also catches a tab padded taller than its content, not only one that is clipped. Checking one tab is enough, since the tabs share a layout.